The screen-capture floating view hooks its close button and drag handle to listener classes under names that no longer match the project's listener classes. Its drag state also keeps only a touch offset, not the raw touch point. Closing and dragging the overlay should work again.

Right now the view has offsetX and offsetY for drag tracking. It wires closeView to FloatCloseClickListener and dragHandle to DragHandleTouchListener, while iconView already uses FloatViewTouchListener. The same kind of listener renaming is happening across the battery and shop screens, so this view's references must match the listener names the project now uses. I will point closeView at FloatViewClickListener and dragHandle at FloatViewDragListener. That keeps them in the same FloatView* family as the icon's touch listener, rather than inventing a separate naming scheme.

The drag listener probably needs both the offset inside the view and the raw screen coordinates of the touch. So I am renaming the offsets to touchOffsetX and touchOffsetY and adding touchRawX and touchRawY next to them. These are package-private fields, so every listener that reads offsetX or offsetY still needs a look to be updated. savedX and savedY stay as they are. A test should check that dragging the handle moves the overlay by the raw delta and that the close button still dismisses it.